On the form data analysis screen, rotating the device or otherwise recreating the activity throws away whatever fragment the user was viewing and drops them back on the monthly view. The screen should keep the restored fragment after recreation and only show monthly data on a fresh start.

In onCreate, FormDataAnalyisActivity currently always builds a new MonthlywiseData and replaces R.id.container with it, without looking at savedInstanceState. On recreation the FragmentManager has already restored the previous fragment into the container, so this unconditional replace discards it. If the user had picked the other option via rb2, they lose that view. It also rebuilds the monthly fragment needlessly. The fix is to run the initial transaction only when savedInstanceState is null, which is the standard pattern and leaves restoration to the framework. I prefer this over tracking the selected radio button myself and re-adding the matching fragment, since that duplicates what the FragmentManager already does.

One thing still needs a look: whether the RadioButton checked state, which Android probably restores on its own, stays in step with the restored fragment. A test should recreate the activity after choosing rb2 and check that the container still holds that fragment rather than MonthlywiseData. It should also check that a fresh launch shows MonthlywiseData.